IPAddressType resolves its schema type through a handle that no longer matches the compiled type system. Since loading fails when resolution fails, this breaks every factory, parse and create call for IP addresses. It should resolve against the current type system again.

Right now IPAddressType.type looks up the handle "ipaddresstypeeca8type" in the type system named sF141E708641BCB9011FCD612CD7C207D, using IPAddressType's class loader, once when the interface loads. The comment there says loading fails if the type system is missing. Every Factory method parses or creates against IPAddressType.type. So if the handle does not match an entry in the type system on the class path, IP address values cannot be used at all. The fix is to switch to the handle "ipaddresstype9260type". The type system name stays the same.

The same mismatch affects many sibling interfaces: MBPlayKindType, MBPlayState, Duration, HDDType, IPModeType and others. They all resolve from the same type system, so their handles have to move together. Patching one alone would leave the others broken. I would rather not resolve by QName at runtime, because every type in this package uses handles. A test should load each interface and assert that type is non-null and that its name matches the expected schema type.